In HorseMC's setup code, the name of the animator that fades in the card content, contentViewObAnim, says nothing about what it does. Rename it so the name reads as the content fade-in. Behaviour must not change, and reading the long listener block should get easier.

When the activity sets up, it builds an ObjectAnimator on contentView that animates "alpha" from 0 to 1 over 500 ms. It attaches an AnimatorListenerAdapter whose onAnimationStart holds a large block of setup, with delayed work posted at 300 ms. Only after that long listener body is the animator finally started. The current name, contentViewObAnim, just repeats the target view and the type abbreviation. Someone who reaches the start() call far below has to scroll back up to learn what the animator does. A name that states the intent, contentFadeIn, makes that clear where it is used.

This is a pure rename of a local final variable. Nothing outside the method can refer to it. I have to update the declaration, the setDuration and addListener calls, and the final start() call. The anonymous listener still gets its Animator through the animation parameter, so it is unaffected. No behaviour changes. There is nothing new to test beyond checking that it compiles and the card still fades in.